Screens across the app build their view models through a mix of factory classes and parameter names. This screen uses BaseViewModelFactory and wraps its APIs in GalleryApi, ReviewApi and a JournifyApiImpl-backed CyratroRepository, while other screens use different factories and argument names. The goal is for every screen, this detail activity included, to build its POI and review view models through one shared factory with consistent argument names. Setup should read the same everywhere and no screen should depend on factories that are going away.

Right now initViewModels in CyratroDetailActivity builds locationViewModel with BaseViewModelFactory and a CyratroRepository wrapped around JournifyApiImpl. It builds reviewViewModel with the same factory, passing galleryApi and reviewApi, which are a GalleryApi and a ReviewApi. The project now has a single factory, factory.ReviewRequestParams. Its optional constructor arguments include cyratroRepository and reviewRepository, and it creates PoiViewModel and ReviewViewModel. Other screens such as MapActivity and EscalateActivity are being moved onto it, so this activity should follow and drop its old imports.

I'm changing both ViewModelProviders.of calls to use ReviewRequestParams. The POI repository will be built on GalleryApiImpl, as MapActivity and PlanOverviewFragment do, instead of JournifyApiImpl. The review side passes a CyratroRepository(GalleryApiImpl) as cyratroRepository and a ReviewRepository(ReviewApiImpl) as reviewRepository. I'll keep the local variable names reviewApi and galleryApi so the change stays small, though they now hold repositories. Swapping JournifyApiImpl for GalleryApiImpl is a behaviour change, so I still need to check that the POI data this screen loads comes from the same place. A test should confirm that the factory returns a working PoiViewModel and a ReviewViewModel whose dependencies are not null.